Everything the app knows about the signed-in user lives behind a static field on MainNavConfig named `navHelper`. That includes the session id, user id, username, mobile, name, study, school, rank, test mode, logged-in state and logout. The name suggests a navigation helper, so anyone reading the login activities or tests has to guess that "navHelper" means "the current user's session". Rename the field to `session` and move every caller over to it, so the code reads as what it is. No behaviour should change.

Today the login screens and the tests reach the current user's state through `MainNavConfig.navHelper`. The password login and the SMS login both write the session id, id, username, mobile, name, study, school and a rank and test of 0 through it. The login screens prefill their inputs from its username or mobile. The tests use it to fake an expired session, switch user ids, toggle study mode with `setTest`, call `logout`, and check `isLoggedIn`. None of this is navigation, so the field name misleads. That is the whole problem: the behaviour is fine but the name is wrong.

I want the field to be named `session`, keeping the same object and the same methods. A fresh wrapper or accessor next to the old field would be a half-step, because it leaves two names for one state and the old one keeps spreading. Renaming the methods themselves is unnecessary, because `getSessionId`, `setUserId`, `setTest` and the rest already read well once the receiver is called `session`. So this is a mechanical rename of the field and every reference to it. The declaration in MainNavConfig and any other callers outside the files I am touching still need a look, so nothing is left pointing at the old name.

In this study test file the changes are small. `learnt` builds its `_sessionid` query from `MainNavConfig.session.getSessionId()`. The player-resume test sets user 3. It swaps the session id to "ended" around a pause so the record is refused and stored under `record_uid`, then restores the saved id. The forced-break test sets user 1 and flips `setTest(1)` and back to `setTest(0)` to check that study mode 1 keeps playing. The order of these calls and their values should stay exactly as they are. The tests depend on the session being swapped and restored at precise points, so only the receiver expression changes.

No new test is needed. The existing account, admin and study tests already cover the session: login success and failure, expired-session redirection, logout clearing the login, and password reset across two sessions. They should pass unchanged after the rename, and a compile error will catch any reference still using `navHelper`.